The coin count on the main grid screen is set only when the screen is created. After buying coins on the coin screen and coming back, it shows the old value. Going back to the level screen also stacks a new copy instead of returning to the existing one.

Right now onResume in MainActivity only rebuilds the grid through onSetupAdapter. mTxtMainCoins is filled once from mGameModel.getHintGame() during setup. So any purchase or hint spending made on another screen stays invisible until the activity is recreated. I want onResume to read the coin count fresh from mDbGame.getGame().getHintGame() rather than from the cached mGameModel, which can be stale. The setup-time assignment can stay; onResume simply sets the text again. The comment there should say the count is set again on resume.

onBackToLevel starts LevelActivity with a plain intent, so returning to levels keeps piling up activity instances. Adding FLAG_ACTIVITY_CLEAR_TOP clears the screens above the existing LevelActivity and starts a new one in its place if it is in the stack. If it is not in the stack, a new one starts as before. The other screens' back navigation gets the same flag so behaviour is consistent. A test should buy or spend coins elsewhere, resume MainActivity and check the displayed count. It should also check that going back to levels leaves a single LevelActivity instance in the stack.